The database setup wizard screen keeps its logger in a field called `log6`. The name says nothing about what the logger is for, and readers of the driver-loading and driver-saving code cannot tell at a glance which logger those warnings go through. Give the field a descriptive name that fits its role in setup. Every warning it emits should keep exactly the same message text, logger and behaviour.

In `SetupDatabaseScreen`, the private final `Logger` field `log6` is built from `LoggerFactory.getLogger` with a logger name passed as an `EncodedString`. It is used for three warnings. One is when a line in the load-only drivers file splits on "|" into fewer than 3 parts and gets skipped. One is when `createNewFile` on that file throws an `IOException`. One is when writing a new driver entry to the conf file fails. The numeric suffix is unclear and gives no hint of purpose, so I'll rename the field to `setupLog`, since the class is a setup wizard screen.

I'm keeping the change to a rename only. The initializer, including the encoded logger name, stays as it is, so the logger category and any logging configuration that depends on it stay the same. I'm not switching the string concatenation to parameterized logging or fixing the doubled "write write" in one message either, so that output stays identical. The field is private, so the only references should be inside this class. I still need to check every use in the file, including parts I haven't read closely, so the class compiles. No test has to change. A compile, plus a quick check that a malformed driver line still logs the skip warning, is enough.